The plugin's GUI click handler has two problems. Clicking the first slot of the player's own inventory while one of our menus is open is treated as a menu click, so it can trigger menu actions. Opening or clicking in any inventory whose title is shorter than the public-wheels or collect-menu title throws an exception. Clicks in the player's own inventory should be ignored, and short titles should not fail.

The handler skips player-inventory clicks with `e.getRawSlot() > e.getInventory().getSize()`. Raw slots number the top inventory from 0 up to size minus one, so a raw slot equal to the size is already the bottom inventory's first slot. That click gets through and reaches the menu logic as if it were a menu slot. The fix is to use `>=`, and to correct the comment, which currently says an equal slot "still passes on" as though that were intended. Later in the chain, `invName.substring(0, 17)` and `invName.substring(0, 22)` throw StringIndexOutOfBoundsException for any title shorter than that. Any shorter title that reaches those branches therefore breaks the handler. I will switch to `regionMatches(true, 0, name, 0, len)`, which ignores case like before but returns false when either string is too short. I prefer this to adding a length guard before each substring.

One caveat: regionMatches also returns false when the stored name is shorter than the length. `publicWheels.name` is exactly 17 characters. I still need to confirm `collectMenu.name` is at least 22, or that menu will never match. Tests should check three things. A click at raw slot equal to the size is ignored. A short-titled inventory does not throw. A title that begins with the menu name but has a suffix is still recognised.